The address API interface declares its seven endpoints with a trailing callback parameter of type `SuspendContinuation`, which is not Kotlin's standard coroutine continuation type. Kotlin callers and the HTTP layer probably cannot treat these methods as suspend functions, so the province, city and district lookups and the address create, update, delete and make-default calls do not behave like the other API interfaces. Every endpoint here should take the standard Kotlin coroutine continuation. Endpoint paths, annotations, parameters and result types must stay exactly as they are.

Right now each method in `AddressApiService` returns `Object` and ends with a `SuspendContinuation<? super ApiResult<ApiEnvelope<...>>> cont` parameter. That applies to `getProvinces`, `getCities`, `getDistricts`, `createAddress`, `updateAddress`, `deleteAddress` and `setDefaultAddress`. The region lookups carry `ApiEnvelope<ErrorInfo>` and the address mutations carry `ApiEnvelope<Object>`. The `Object` return plus trailing continuation is the Java shape of a Kotlin suspend function. That shape is only recognized when the trailing parameter really is `kotlin.coroutines.Continuation`. I can't tell what `SuspendContinuation` is meant to be, but it isn't that type. So the adapter probably fails to see these as suspending calls, and Kotlin code can't call them as suspend functions.

The fix is to import `kotlin.coroutines.Continuation` and use it as the trailing parameter type in all seven methods. I'm keeping the `? super` wildcard and the inner generic arguments as they are. I considered keeping the name and making `SuspendContinuation` a subinterface of `Continuation`. Java has no type aliases, though, and a subtype in parameter position still wouldn't match what a suspend-aware caller or adapter looks for. Using the real type directly is simpler and matches how the sibling interfaces are being converted. In those, `MallApi2`, `PhotoApi` and `HealthErasureApi`, the unclear `vl1` parameter type is being replaced with `Continuation` in the same way.

Nothing else in these declarations should move. The `@HttpGet`, `@HttpPost`, `@HttpPut` and `@HttpCustom` annotations stay as they are, including `hasBody = true` with `DELETE` on `deleteAddress`. The `@QueryParam`, `@HeaderParam`, `@PathParam` and `@BodyParam` bindings stay too, along with the request body types `MallAddressSave`, `MallAddressDelete` and `MallAddressDefault`. The parameter name `cont` is harmless. I still need to check whether anything else in the project refers to `SuspendContinuation` and would be left dangling, or would silently keep using the old type. Any Java call sites that pass a continuation explicitly will need to hand over a `Continuation` instead.

A test should use reflection over `AddressApiService` to assert that every method's last parameter has raw type `kotlin.coroutines.Continuation`. It should also check that the generic parameter is a lower-bounded wildcard of the expected `ApiResult<ApiEnvelope<...>>`. A second check should call one region lookup and one address mutation from a coroutine against a fake server. That confirms they suspend and resume with the envelope, and that the annotations still resolve to the same paths and headers.